The ring tick handlers, including the abs3 ring inventory tick, are full of redundant `(int)` casts on integer literals such as `(int) (1)`, `(int) 10` and `(int) 2`. This clutters already long conditions and effect calls. They should read as plain literals, with behaviour unchanged.

Today the abs3Ring handler checks whether the item returned by `func_184592_cb()` is the same Item reference as `mcreator_abs3Ring.block`. If so, it applies `MobEffects.field_76444_x` for 10 ticks at amplifier 2. Every numeric argument is wrapped in an `(int)` cast even though the value is already an int literal. The casts do nothing except make the line harder to read. The same pattern appears in the abs1, abs2, ultimate ring and speed ring handlers and in the abs3 in-use tick, so I'm cleaning them all up together. That keeps the handlers consistent, rather than fixing one file and leaving its siblings in the old style.

I'm only removing casts. The comparison, effect IDs, durations and amplifiers stay exactly as they are. That includes the 25-tick regeneration guard in the ultimate ring. Since each literal already has type int, overload resolution for the `ItemStack` and `PotionEffect` constructors can't change. A test should confirm that holding the ring still grants level III absorption for 10 ticks, and that a non-living entity or a different item grants nothing.